In the activity that creates new content, result handling and type dispatch compare against bare numbers. onActivityResult tests 7018 for the friend picker and 7019 for the privacy screen, and initType tests 1, 2 and 3 for picture, video and audio. These values must stay in step with the code that launches those screens and passes the type. Nothing ties them together now, so a changed code silently breaks the flow. The checks should use the shared named values.

Today onActivityResult branches on requestCode 7018 for the friend-selection result and 7019 for the privacy/whitelist result. initType branches on 1, 2 and 3 to call sendPic (followed by photoLoad), sendVideo or sendAudio. A comment in initType already says the values match TYPE_PIC, TYPE_VIDEO and TYPE_AUDIO, so those constants exist and the literals only repeat them. The request codes probably come from the view object. I'll compare against view.NOTI_TO_FRIEND and view.SHARE_TO_FRIEND instead of literals or new local constants, so the receiving side uses the same source as the launching side. Before switching, I still need to confirm that these fields hold 7018 and 7019, and that TYPE_PIC, TYPE_VIDEO and TYPE_AUDIO are 1, 2 and 3. Otherwise behavior changes.

I also need to check that every startActivityForResult call for these screens uses the same fields, and every caller of initType passes the TYPE_ constants. Behavior should stay the same. Any other type still does nothing, and the ordering around photoLoad and the audio first-jump flag is untouched. A test should check that each request code reaches the right branch, with null and non-null data, and that each type value calls the right send method.